Composable content lambdas in the parcel locker size screen, and in several sibling screens, are wrapped through an unclear helper, `w0.c_2.b`. It is hard to tell from a call site what that helper does, so it is also hard to see that the keys passed to it have to match the keys used inside the lambdas. These wrapping calls should go through the named Compose runtime entry point for composable lambdas instead. The arguments, keys and behaviour must stay exactly as they are, so that readers can recognise the pattern at a glance.

In this file, two call sites wrap a content object into a composable lambda by calling `w0.c_2.b(composer, key, true, lambda)`. The first passes the `BottomSheetContent` sheet body to `BottomSheet.BottomSheet` under key 2110036189. The second passes `PageContent` to `ThemedPageScaffold` under key 1470690356. The helper has an opaque name. Other files carry comments noting that a lambda's key must equal the one passed to this wrapper, so the dependency is real, but the name does not make it obvious. The call shape of composer, integer key, tracked flag and lambda matches `ComposableLambdaKt.b` in `androidx.compose.runtime.internal`, and I am switching to that entry point.

I am only renaming the call target. I add the `ComposableLambdaKt` import and keep every argument untouched: the keys, the `true` flag, the captured state in `BottomSheetContent` (received parcels, sheet state, coroutine scope, parcel number and reservation size states), and the trailing `$changed` and default masks (392, 2 and 100663296, 254). If a key changes, recomposition groups stop lining up with the `U()` trace keys inside the lambdas. I considered keeping `w0.c_2` and adding a comment at each site, but that leaves the indirection in place across every screen. Calling the runtime function directly is clearer.

The same replacement applies to the sender, Norway, home-delivery, Norgespakke receiver and QR pager screens, and probably other files too. Comments that name the old helper should be updated. Before removing `w0.c_2`, I still need to check whether anything else references it. A test should show that this screen still composes its scaffold page and bottom sheet. Picking a parcel in the sheet should still set both the number and the size and then hide the sheet.